When the device's credentials are refused, it decides whether to register itself by looking for `register_dev_token` in the credentials reply. That value comes with the register reply instead, so the device keeps behaving as if it had never registered. After a register, a later credential failure should only take the error path. A device that has not registered yet should still register itself.

Today the credential-failure branch of the credentials handling starts with `registerFlag` false. It reads `register_dev_token` from the `map` of the reply it is handling and casts it with `(Boolean)`. The comment says the flag must be a Boolean, and a value of any other type would make that cast throw. If the server only puts the flag on the register reply, the credentials reply probably never has it. Then `registerFlag` stays false on every failure, and the device registers itself again each time instead of staying on the error path.

I want to capture the flag where it actually arrives. In the REGISTER branch of the event dispatch, I store it in a new field using `Boolean.TRUE.equals(map.get(...))`. That treats a missing key or a non-Boolean value as false instead of throwing. The failure branch then reads that field rather than the current reply. The field starts false, so a device that has not registered yet still registers itself. I reset it to false on a successful credential reply, next to `nbOfFailures = 0`, so a later failure starts over. A register reply that lacks the key also clears it.

I still need to check whether the callback can run on more than one thread, since the field is plain. A test on the device harness with the stub server should cover three cases. A credential failure before any register leads to a register. A failure after a register reply carrying `register_dev_token` true leads to no new register. A success in between restores the first behaviour.